The remote-screen test covers only the Supported Devices native ad slot. It checks that the slot's loading shimmer hides when no ad fills, but it never checks that an ad is actually requested. The Wi-Fi/IR remote screen and the Language screen also show native ad slots with shimmer placeholders, and they have no coverage at all. I want tests to confirm that each of these slots asks for an ad when its remote switch is on, and that each stops shimmering when nothing comes back.

The current test in RemoteScreensTest puts the device on Wi-Fi and turns on "nativeAd_SupportedDevices". It then builds SupportedDevicesActivity, runs the clock and asserts that shimmerLayout_main is GONE. A slot that never requested an ad would pass that check just as well as one that requested and got no fill. The Wi-Fi/IR screen and the Language screen have their own switches, "nativeAd_Wifi_Ir" and "nativeAd_Languages", and nothing exercises them.

I'm widening the test to cover all three screens. The test enables the three switches through one ActivityHelper and records NoFill.requests first. It then builds SupportedDevicesActivity, WifiAndIrRemoteActivity and LanguageActivity, advances the clock once, and expects the counter to rise by exactly 3, meaning one request per slot. An exact count catches a slot that never asks and also one that asks twice. Comparing against a stored baseline, not an absolute value, keeps the test independent of whatever earlier tests left in the static counter.

For visibility, the Supported Devices screen is still checked through the shimmerLayout_main view id. The other two are checked through their shimmerLayout fields, so those fields probably need to be reachable from the test package; I need to check that. One test covering all three screens, instead of three separate tests, keeps the Wi-Fi setup in one place. The cost is that a failure on one screen is harder to isolate. The import of LanguageActivity and of the NoFill test class go in alongside.